The view binding classes inflate layouts and look up views by raw integers such as 2131558501 and 2131363812, not by resource references. These numbers silently break whenever resource IDs are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and views by name.

Right now AppRecycleItemBcHomeReadingPenWaveStep2WifiBinding.inflate passes 2131558501 to inflater.inflate, and bind assigns 2131363812 to id before calling ViewBindings.findChildViewById for tvTitleBleWifi. Those literals only work while the generated R values happen to match. If resources are added or reordered, the binding would inflate the wrong layout or fail to find the text view. I'm swapping them for R.layout.app_recycle_item_bc_home_reading_pen_wave_step2_wifi and R.id.tvTitleBleWifi, and importing com.nortavik.kidtoy.R. I'm not using getIdentifier lookups by string, because compile-time references are checked by the build and cost nothing at runtime.

The control flow stays as it is. The parent only supplies layout params, attachToParent still goes through addView, and the missingId block still records the id before each lookup, so the error names the view that is actually absent. The same swap applies across the other binding classes, such as the search, home-title and scan-camera ones. Each one's layout name has to match its resource file. A test should inflate each binding and check that bind finds its required views without throwing.